Dialogs across the app are created with bare numbers as the dialog type: 0 for a plain message, 1 for an error, 2 for success, 4 for a custom-image dialog and 5 for a loading spinner. Nobody can tell what a call site shows without opening the dialog class. Every caller, including the password-change screen, should use readable type names instead, and every dialog should look and behave exactly as it does today.

On the password-modify screen, `showSuccessDialog` builds a `MessageDialog` with type 0 and `showFailed` uses type 1. The loading helper dismisses any visible `loadingDialog` and then creates a new one with type 5. The same pattern repeats in the other screens. Error dialogs use 1 and progress dialogs use 5. `PayActivity` uses 2 for its payment-success dialog, and the VIP dialog in `AudioSeparationResultActivity` uses 4. These are magic numbers. A reader cannot tell success from error, and a typo such as 3 instead of 1 would still compile and would be easy to miss in review.

I will replace each literal with a named constant on `MessageDialog`: `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `CUSTOM_IMAGE_TYPE` and `PROGRESS_TYPE`. I still need to check whether the class already declares these or whether I have to add them. An enum or per-type factory methods would give stronger typing, but they would change the constructor signature and force edits to every caller. Int constants keep the constructor as it is. Each constant must equal the number it replaces, and I must map each call site to the right one, or dialogs will quietly change their icon or layout. I will search the whole project for any remaining `new MessageDialog(x, <digit>)` calls. A test should build each dialog type through the constant and check that it renders the same view as the old number did.